When the phone is offline and the user taps the collect (favourite) icon on a commodity detail page, the request should fail and stop, and so should cancelling a collection. The app should not keep network calls running in the background.

The L2 rule for the commodity detail says that offline, both collecting and cancelling fail and nothing else is sent. I suspect the failure path of the collect request on CommodityDetailActivity does not simply end. It probably flips the collected state or fires the opposite request, which then fails too, so calls keep chaining. It could also be a retry. I still need to read the collect and cancel callbacks to see which it is, and fix it so that a failure leaves the state alone and issues nothing new. Both directions need that fix.

A toast assertion would not catch this, because a message can appear while calls keep running. So the test logs in, opens detail 2 and stops the fake server. It then taps iv_right_collection and checks that the OkHttp dispatcher behind Http.getInstance() has zero running and zero queued calls. That needs the Http import in the test. The check relies on click() letting queued work settle before the counts are read.